The MyTabTest class and its section separators are labelled with bare codes (J28 to J31) that refer to an outside numbering scheme. Anyone reading the tests without that list can't tell what each block covers. The labels should instead say plainly what they test: the My tab, favourites and saved news, my posts and questions, and settings. That keeps the file self-explanatory as the numbering drifts.

The class Javadoc on MyTabTest reads "J28-J31: the My tab, favourites, my posts and questions, settings." Each group of tests sits under a dashed separator comment carrying only a code: J28 above myTabHeaderPagesShareAndLogout, J29 above favouritesListOpenAndDelete, J30 above myPostsRefreshAndWithdraw, and J31 above settingsCacheAboutAndVersion. Those codes mean nothing inside the file. I'll drop the prefix from the Javadoc and replace each code with a short description. The Javadoc's own wording gives most of the descriptions. For the favourites section I'll say "favourites and saved news", because its tests also assert on a news headline row ("公积金贷款额度上调").

I'll keep the existing dashed separator style and only swap the label text, so the layout stays familiar. Only comments change, so behaviour does not change and no test needs updating. It's enough that the class still compiles and runs the same. Other test files probably carry the same kind of codes and should get the same treatment, but I still need to check each one instead of assuming.